The subject home page fragment no longer builds against the shared code it depends on. The base fragment, the router helper, the practice launcher, the course detail helper, the diff list and the chapter adapter have all changed their names or signatures. Other screens such as the chapter list, the wrong-book and the e-paper list have already moved to the new forms. This page needs the same update so the app compiles again. Users must see no change: banners, menus, the chapter list, the error view, tracking events and where each click leads should all work as they do today.

Today the fragment overrides a `layoutId()` member and keeps its own private `loadData()`. It builds the banner layout manager from `attachedContext`. It calls `routerStrategy` with a `viewModel` argument and assigns `onChapterItemClickListener` as a property. It starts practice with `from` and `isUnlock`, and opens course detail with `from`. It checks emptiness through `isEmptyData()` calls on the presenter's menu, banner and chapter diff lists. The base fragment now inflates from `getLayoutId()` and has an open `initData()` that calls an open `loadData()`. The chapter list screen starts practice with `isChapterFree` and `practiseEntrance`, and the e-paper screen with `isChapterFree` and `rework`. So this fragment is the one left behind, and it simply fails to compile.

My fix is to move each call site to the current form and keep every argument value the same. `getLayoutId()` returns the same layout resource. `loadData()` becomes an override of the base hook and keeps the same three presenter requests. Both router calls pass `organizer = this` and keep their "首页banner" and "首页入口" sources. The practice call still passes chapter id `node.id`, the entrance text "考点精编" and the free flag computed as `productId == null || productId == 0`. These match what the chapter list activity passes. Course detail gets `fromPage = "考点精编"`. The emptiness checks read `isEmptyData` as a property. The adapter listener goes through `setOnChapterItemClickListener(...)`, and the closing brace of the object turns into a call's closing parenthesis. The layout manager takes `context`.

I could add compatibility shims in the shared code so the old names keep working. But the other screens have already moved over, and keeping two spellings of the same parameters only invites drift. Updating this caller is the smaller and cleaner step.

I also add a `title` property that delegates to `getTitle()`. A Kotlin property named `title` would compile its getter to `getTitle`, which clashes with the existing function on the JVM. So I rename the property's getter with `@get:JvmName("titleValue")`. That is the same pattern the shared utilities use for `xnOAID` and similar values. It lets Kotlin callers, probably including the new presenter, read the title as a property while Java callers keep `getTitle()`.

There are a few edge cases to watch. Now that `loadData()` overrides the base hook, the base `initData()` calls it by default. The fragment also calls `loadData()` itself, so I need to check that the first load does not fire twice. The presenter cancels a pending request before starting a new one, which limits the harm, but a double load is still wasted work. `context` can be null before attach, so `initBanner` should still run only after the view exists. The emptiness logic must stay exactly as it is. An empty chapter list hides `cl_data_frame` and `iv_more` and shows the error view. A failed refresh hides content only when no chapters are held. The chapter attach listener triggers the view task only for non-empty data.

A test should check that the fragment inflates its own layout. It should check that a bought chapter starts practice with entrance "考点精编" and `isChapterFree` true when `productId` is null or 0. An unbought chapter should open course detail with the page subject id and `fromPage` "考点精编". Banner and menu clicks should route with their original source strings. Empty and non-empty diff lists should toggle the visibility of the menu, banner and content as before. The presenter's three requests should run once on first show, and `title` should equal `getTitle()`.